The dialogue-novel module's pages can't be reached through the app's ordinary link handling. Links such as landevan://dchannel, dcomment, dnovel_detail, dnovel_edit, dnovel_cover, dnovel_info and dauthor appear on the module's own screens: author links on novel cards, chapter edit links and similar. When one of these goes through the app's link registry, nothing is registered for it, so nothing opens. The existing tests only passed because they called each module action directly. These links should open their screens through the same route every other link in the app uses, so that what users tap actually works.

Right now the app's ActionRegistry maps link paths to its own action implementations: "author", "novel_comment", "read_award" and so on. None of the dialogue module's "d"-prefixed paths are in that map. The module ships its own actions, such as ChannelAction, CommentAction, NovelEditAction and OtherPersonalAction. Each has an execute(context, Schema, Bundle) method, but they implement the module's own Action type, not the app's. PushHelper.openSchema and the registry lookup therefore have no way to reach them. The tests cover this up. ActionsTest, PersonalPagesTest and NovelEditActivityTest each build a module action and call execute on it directly, so they prove the action works in isolation and say nothing about whether a real link gets there.

The fix belongs in the registry. I'll put the module's paths next to the app's own entries. Because the two Action types differ, I need a small adapter on the app side that holds a module action and forwards to it. I prefer that to rewriting each module action against the app's interface. The module stays self-contained, and the registry entries stay one line each. The module's NovelDetailAction shares its simple name with the app's action of the same name, so I'll use the fully qualified name at that one registration.

I'll register the paths the module's screens actually produce: dchannel, dcomment, dnovel_detail, dnovel_edit, dnovel_cover, dnovel_info and dauthor. I'll leave dtaglist alone, since the app probably already handles it with its own tag action. That needs a look to confirm that both hand the id on under the same extra, "tag_id". In the test I'll keep one direct TagAction call that pins that name, because the registry won't route to the module's version. The reading link isn't one of the paths I'm registering, so I'll drop it from the link test. Reading stays covered by the detail page's read button.

The tests should drive everything through the same door the app uses. In ActionsTest, the run helper becomes PushHelper.openSchema(main, link) followed by reading the next started activity. The test then checks that each link lands on ChannelActivity, NovelCommentActivity, NovelDetailActivity, NovelEditActivity, UploadCoverActivity, NovelInfoActivity or OtherPersonalActivity with the right extra. The edit and cover links must also still carry "0" for edit_type and type. The flows that open the detail and info pages switch to openSchema too. The cover page is better reached the way a user reaches it, by tapping iv_cover on the work page, and then checking that the title field shows the novel as it stands.

The other test files need the same treatment. NovelEditActivityTest opens a new-novel editor and the work page through openSchema. It should open a chapter's editor by tapping the row's tv_edit rather than executing the link by hand. PersonalPagesTest follows an author link from a novel card through openSchema. Once nothing constructs the module actions in these tests, the now-unused imports of Bundle and the action classes go away.

What the tests must pin down is that each registered path, fed through openSchema, starts the intended screen with the right extras. If a registration is missing or miswired, the next started activity will be null or the wrong class, and the test fails. That is exactly the gap the direct execute calls hid.